The woven handler methods in the backup backend classes set up each aspect call with a temporary local and an argument array filled in slot by slot. This is noisy and hard to scan. We want each call written compactly, with no change in behaviour.

In this error handler, handle first calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and builds a three-slot Object array holding this, errCode and data, one index at a time. Last, it passes that array to a new ZBoxBackupKvmBackend$7$AjcClosure1 inside the around-advice call. The local and the indexed writes add nothing. I plan to call aspectOf() inline and pass an array initializer in the same order. The closure reads its arguments by position, so the order must stay this, errCode, data.

This is a cleanup only. The before-advice still runs first, and the advice method name does not change. The same rewrite goes into the sibling done handlers, callbacks and completions, including the CompletionSingleCallAspect wrappers. A test should show that the handler still reaches the original body with the same error code and data. It should also check that the thread context is set before that body runs.